When a playlist load fails or is cancelled, the manager reports its status as still loading, so anything waiting on it cannot tell a failure or cancellation from a load in progress. Also, after a cancelled expansion the service reports the error and then keeps going as if nothing happened. Failed and cancelled loads should report the correct final status, and a cancelled expansion should stop there.

In loadPlaylist, when the loader does not finish successfully, nothing changes the status, so it stays at LOADING. The comment at the call site even says so, and that makes a stalled load look the same as a failed or cancelled one. I will add an else branch on that check. It sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. The FileNotFoundException path already sets NOT_FOUND, so it needs no change. I will also update the comment so it describes the new statuses. I am not broadcasting from loadPlaylist, because the caller already broadcasts when the result is null, and a second broadcast would duplicate it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with p.id. Control then falls through to the code after the if/else. Since that code probably assumes a good result, I will return right after the broadcast. Tests should check that a cancelled load ends as CANCELLED_LOADING and a failed load ends as ERROR_LOADING, never LOADING. They should also check that a cancelled expansion produces exactly one error broadcast and nothing after it.